The Javadoc above each test in the game tests starts with a short label such as "G1:", "G2:" and so on up to "G7:". The home page tests use "H1:" to "H8:" and the level selector tests use "L1:" to "L3:". These labels point to nothing in the code. They are already inconsistent, because "G1:" and "H1:" each appear on two tests. Readers have to work out what they mean, and anyone adding a test has to guess which number to use. Each comment should open straight away with the behaviour it describes.

Every test comment in GameTest opens with a code from G1 to G7, followed by a sentence about the behaviour. Two tests share G1: gameStartsWithBoardLimitClockAndHints and renderThreadPostsEachFrameOnce. The sibling suites follow the same pattern. HomePageTest runs from H1 to H8, with H1 on two tests. LevelSelectorTest runs from L1 to L3. Nothing in the test code uses or explains these labels. The sentences after them already say what each test checks, and the method names say it again, so the prefixes add a layer of indirection that nobody can follow.

I could make the numbering unique instead, or keep the labels and explain them in a class-level comment. Either way we would still be maintaining a scheme that nothing reads, and it would drift again as soon as tests are added or split. Removing the labels is the simpler fix. Each comment's sentence then starts with a capital letter because it begins the text, so "the render thread" becomes "The render thread" and "a colour floods" becomes "A colour floods". Comments that already opened with a name or a word in capitals keep it as it is, such as "Classic draws", "START asks", "MORE GAMES opens", "RATE opens" and "INFO tells". Apart from the label and that first capital, the wording of each sentence stays exactly the same.

The same edit has to happen in HomePageTest and LevelSelectorTest at the same time. Otherwise one suite would keep the labels while the others drop them, which is its own inconsistency. Before finishing, I should search the project for anything else that cites these codes, such as a README or other docs. If something does, it either needs rewording or it is a reason to keep the labels. I expect nothing refers to them, but that still needs checking.

Only comments change, so no test behaviour changes and no new test is needed. The check is that all three suites compile and pass exactly as before, with the same test methods and the same assertions.